In the search results adapter, getView uses placeholder parameter names and copies the recycled row into an extra local. It also looks up the row's menu view a second time, even though the view holder already holds it. Tidy this so the row code is easier to read, with no change in behaviour.

Today getView(int, View, ViewGroup) names its parameters view and p3. It copies view into a local convertView and then inflates a row when that is null. Later it calls convertView.findViewById(R.id.music_item_menu) to get the anchor for SearchItemMenuListener, but the holder's menu field is the view used for the click listener and visibility. The popup is meant to sit beside the row, so the anchor must be this row's menu view. I expect holder.menu to be that same view, set when the row is inflated and reused through the tag. I should confirm that in the holder setup.

I'll rename the parameters to convertView and parent and assign to convertView directly, dropping the copy. Then I'll pass holder.menu as the anchor instead of doing a second lookup. Both recycled and freshly inflated rows must still anchor to their own menu. In widget mode the menu is still hidden. A test should show the popup anchored beside the tapped row after scrolling recycles rows.